The music clip view on the timeline sizes its title and description text with a bare numeric unit argument. The only sign that the unit means pixels is a comment beside it. Anyone reading or changing the sizing has to remember what that number stands for. It is easy to misread, and a later edit could quietly change the unit and break scaling on every screen density. The unit should be obvious from the call itself, with rendering exactly as it is today. This matches the wider cleanup that replaces magic numbers with named platform values.

In MusicClipView the content and description TextViews get their size in two places. One is during setup, after mLeftMargin and mCurWidth are worked out from the clip's start time and duration. The other is the resize path that updates the layout params before calling mAction.reDrawView(). Each call passes 0 as the unit. Content text is mTextMaxSize scaled by mCurWidth over mMaxWidth, and the description gets two thirds of that. A comment explains that unit 0 means pixels, but the second pair of calls has no comment, so the literal is unexplained there.

Unit 0 is the framework's pixel unit, so I'll name it with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Behaviour stays the same. I won't switch to sp or dp. The size is already derived from mTextMaxSize, which probably comes from the Utilities helpers that choose sizes by screen density. Adding sp on top would scale the text a second time. The one-argument setTextSize overload defaults to sp, so it would also change rendering.

Once the constant says "pixels", the comment's line about unit 0 is redundant. I'll drop it and keep the worked example (max 20 at 500/1000 gives 10 px, description two thirds). All four calls have to change together, or setup and resize would read inconsistently. Nothing in the formulas changes. That includes the case where mCurWidth is zero for a zero-duration clip: the text size just becomes 0 as it does now. This fits the related edits in Utilities, which swap literal densities for DisplayMetrics constants, and in VideoEditActivity, which swaps grid literals for GlobalConstants.

For a test, I'd pin down that after setup and after a resize, both TextViews report getTextSize() equal to mTextMaxSize × mCurWidth / mMaxWidth and two thirds of that, in raw pixels. That would catch any accidental move to a scaled unit.